In the food list adapter, the view holder's text fields have misleading names. The field called unitView actually shows the portion ("Portion : …"). The one called massView shows calories, or points for "ww" logins. Anyone reading or changing the binding code has to keep translating between what a field is called and what it displays, which invites mistakes.

The Base64 image decode also passes a bare 0 as its flag, and a comment is needed to explain what that 0 means.

The wanted outcome is readable code with no change in behaviour: every row should show the same text and images as it does today.

Right now the ViewHolder has nameView, unitView and massView. They are bound to R.id.tv_Name, R.id.tv_Unit_sml and R.id.tv_Mass_sml. In the bind code, unitView gets "Portion : %.0f" from mass, and massView gets "Calories : %.0f kcal" from calories. For the "ww" login type, massView's text is replaced with "Pts : %.2f", again from calories. So the names describe neither the layout's intent nor the data: "unit" shows a portion, and "mass" shows energy. The problem is just a mismatch between the field names and what the rows display.

I'll rename the fields to portionView and caloriesView, because those match the labels the user actually sees. I could rename the layout ids too, but that would touch the XML, and possibly other places that use the same ids, which still needs a look. So I'll keep the findViewById lookups on tv_Unit_sml and tv_Mass_sml and rename only the Java fields. That keeps this change inside the adapter. The "ww" branch has to use caloriesView as well. There, the field briefly holds points rather than calories, which I accept because it is the same slot with a different unit label. The ViewHolder is a public inner class, so I should probably search the project for any outside reference to unitView or massView before renaming.

In decodeBase64, Base64.decode(input, 0) works only because 0 equals Base64.DEFAULT. Writing the constant makes the meaning plain, so the doc comment no longer needs to explain the flag. I'll keep only the note that BitmapFactory returns null for bytes it cannot decode. The decoded result is identical, and malformed input still behaves the same as before.

While tidying, the delete and update callbacks keep a ResponseBody local and an import that serve no purpose, so I'll read response.body().string() directly. The body is still consumed once. A test, probably instrumented, should bind a row and check three things: the portion text lands on tv_Unit_sml, the calories text lands on tv_Mass_sml, and a "ww" login shows "Pts" with two decimals and hides the track and delete buttons. A unit check that decodeBase64 returns null for non-image bytes would also confirm that behaviour hasn't moved.